Restoring the signature view's saved state can crash with a ClassCastException. The saved stroke list sometimes comes back from the bundle as a plain list rather than the view's path-list type. Restoring should accept either form, so the user's signature survives recreation.

Today onRestoreInstanceState casts whatever getSerializable returns for SavedStateFields.PATHLIST directly to MBSPathList. That works when the bundle hands back the same object. But when the state is actually parcelled and unparcelled, for example after process death, Android can probably deserialize a Serializable list subclass as a generic java.util.List such as ArrayList. The cast then throws and the activity fails to come back.

I would rather check the restored object than trust the cast. If it is already an MBSPathList, I use it as is. If it is some other java.util.List, I build a new MBSPathList and copy each element in, casting each to MBSPath. The save side can stay unchanged. If the value is null or some other type, _lstPaths keeps its current value and nothing throws. _bAnythingDrawn is still restored from its own key. A test should restore from a bundle holding an ArrayList of MBSPath objects and check that the paths come back. It should also restore from a bundle holding a real MBSPathList.